On the subject-wise assessment subject list screen, tapping a subject button (Physics, Chemistry, Botany or Zoology) before it has a subject id attached crashes the app. Separately, the background question-loading loop can spin forever when it stops advancing or hits an error. Tapping an unready subject should simply do nothing, and loading should always end cleanly so the screen never hangs or burns the CPU.

Each of the four subject buttons, subPhysics, subChemistry, subBotony and subZoology, reads getTag().toString() in its click handler. The tag holds the subject id, so if a button is tapped while its tag is still null, that call throws a NullPointerException. The fix I want is a null check at the top of each handler that returns early, leaving subject_id and process() untouched. I'd rather not hide or disable the buttons, because where the tags get set still needs a look, and a local guard is enough. A test should tap an untagged button and confirm nothing crashes and process is not called.

In the background loader, a loop runs until finished is set. Each pass increments newqu, stores it in Qid and publishes progress. An empty catch around the per-question work swallows exceptions without setting finished, so a repeating failure loops forever. I'll set finished = true in that catch. I'll also end the loop when String.valueOf(newqu) already equals Qid after the increment, meaning the id is no longer moving forward. Both exits stop the loop rather than skip or retry; skipping could keep hitting the same failure. A test should make a question lookup throw and check the task returns, and check a normal run still walks every question and publishes progress.